The payment and cashier screens, starting with DMFActivity, call the router, EventBus, Gson and RxJava through short, unclear names such as `a_2.i().c(...).D()`, `EventBus.f().t(this)`, `getGson().y(...)` and `.a(new Observer…)`. Nobody can tell what these calls do without tracing them. They probably don't match the libraries' published APIs, so the code is hard to review and fragile to build.

These calls should use each library's normal public method names. Behaviour must stay exactly the same: the same route paths, extras, request codes, event registration, JSON handling and permission flow.

DMFActivity registers itself for events in onCreate through `EventBus.f().t(this)` and undoes that in onDestroy with `EventBus.f().y(this)`, before calling super. The tv_right button opens "/navigateTo/billListActivity" through `a_2.i().c(...).D()`. Both camera buttons ask for the permission with `.request(Manifest.permission.CAMERA).a(new Observer<Boolean>…)`. The rl_scan_code button first passes `permissionHelper.checkWithDelay(3000)`. On iv_scan, a granted permission opens "/navigateTo/scanGoodsCodeActivity" with `a0("scan_type", 2)` and `G(DMFActivity.this, scanRequestCode)`, and a denial shows the camera_permission_close toast. The order submit serialises payParam with `getGson().y` and parses BankPayCode with `getGson().n`. It then routes to ScanCodeActivity when payType is 1, otherwise to DMFReceiptCodeActivity, passing `i0("request_bean", body)`.

None of these names say what they do. From how each call is used, I read `a_2.i()` as the router launcher and `c` as build. I read `D()` as a plain navigation, `G(activity, code)` as navigation for a result, `a0` as an int extra and `i0` as a serializable extra. On the EventBus, `f` reads as getDefault, `t` as register and `y` as unregister. On Gson, `y` and `n` read as toJson and fromJson, and `.a(observer)` on the Observable reads as subscribe. I'll rename each call to the library's documented method: `ARouter.getInstance().build(...)`, `withInt`, `withSerializable`, `navigation()` and `navigation(activity, requestCode)`, plus `EventBus.getDefault().register/unregister`, `toJson/fromJson` and `subscribe`. The import changes from `c.a.a.a.d.a_2` to `com.alibaba.android.arouter.launcher.ARouter`.

I'm doing a straight rename in place rather than adding a routing facade or switching to explicit Intents. Every screen is reached through a route path, and the target activities declare those paths through an annotation, so the path strings must stay byte-for-byte the same. A wrapper would add a layer nobody asked for. Intents would cut the annotated activities off from how they are reached. Keeping the call structure also makes the behaviour easy to compare.

A few details need care. The request_bean extra must still go through the serializable variant, so the body type must remain Serializable. scan_type must stay an int extra with value 2. The scan must keep the for-result navigation with scanRequestCode so onActivityResult still receives the code. The unregister call in onDestroy stays ahead of super.onDestroy(). The unchanged comments depend on flow I am not touching: the rate-limit check on the payment buttons, no limit on iv_scan, and receipt-code pay submitting without the permission.

The same pattern appears elsewhere, so this can't be done in one file. FreeInterestBuyActivity, CashierActivity and DMFReceiptCodeActivity use the `@d_2(path=...)` annotation, which becomes `@Route`. They make the same router, EventBus, Gson and subscribe calls. CashierActivity also uses `m0("linkUrl", ...)`, which becomes `withString`. A project where only some files move over probably won't compile against one router library. So the remaining files still need a look for leftover `c.a.a.a` imports or one-letter calls. The build setup also needs checking to confirm it depends on the standard ARouter, EventBus, Gson and RxJava artifacts.

Tests should pin down behaviour rather than names. Tapping tv_right should navigate to the bill-list path. A granted camera permission on iv_scan should start the scan screen for result with scanRequestCode and an int scan_type of 2, and a denial should show the toast. After a code-200 response, payType 1 should open ScanCodeActivity and any other payType should open DMFReceiptCodeActivity, each carrying the same request_bean. payParam should serialise to the same JSON as before. The activity should be registered with the default EventBus after onCreate and no longer registered after onDestroy.